The alarm details screen has several related faults. When no saved alarm matches the requested station and start time, the loading indicator never goes away. If a newer request arrives while an older load is still running, the older result can overwrite what the screen shows. The description field joins the description and the content together, and a missing description appears as "null". Yahoo and Wikipedia searches put the raw keyword into the URL, so spaces and Japanese text break the search. The screen should always leave the loading state, show only the latest request, and run proper searches.

Right now the two background load routines read the station id and start time, look first in the manual storage and then in the auto storage, and assign the result straight to the `alarmItem` field from the worker thread. Right after that they call `alarmItem.genreColor` while building a throwaway StringBuilder. When nothing matches, that call throws a NullPointerException. The outer catch swallows it, nothing gets posted to `mHandler`, and the loading view stays on screen for good. The comment in the first routine says as much. Even when the posted block does run with a null item, its else branch only hides `detailsView` and leaves `loadingView` visible.

The second problem is that writing the field from the worker thread is racy. A later load can start while an earlier one is still in flight, and whichever thread finishes last wins, on a field the UI thread also reads. I'll keep the lookup in a local, make it an effectively final `loaded`, and assign `alarmItem` only inside the posted Runnable on the main thread. Before assigning, the Runnable checks whether the intent it loaded for is still current and returns if it isn't. In the first routine `intent` is read when the thread starts, so I capture it as `loadIntent` and later compare that against the current `intent`. In the second routine `intent` probably refers to a parameter that shadows the field, so I compare `AlarmDetailsScreen.this.intent` against it. I still need to check that whatever delivers a new intent updates that field before starting its load. Otherwise the guard would drop the current result as well.

I considered a simpler fix: wrap the genreColor access in a null check and keep the field write where it is. That would unstick the loading view, but the stale-overwrite race would remain. Posting the result and guarding on the intent handles both problems with a small change. The StringBuilder with genreColor appears to do nothing useful. I'll keep it and make it null-tolerant rather than remove code I haven't checked elsewhere.

For the not-found case, both posted blocks already go to the else branch when `alarmItem` is null. Adding `loadingView.setVisibility(View.GONE)` there means the user ends up with the loading view and details both hidden instead of a spinner that never stops. The existing `isFinishing()` check stays before binding. The catch-Throwable path hides `detailsView` in both routines. In the second routine that appears to be all it does, so I should check whether the loading view can still get stuck when binding throws.

The description TextView is set to `description + content`. That repeats the content, which already has its own `details_content` view, and it shows "null" when description is null. It should show only the description, or an empty string when there is none. The search cases for Yahoo and Wikipedia append the raw keyword. I'll pass it through `Uri.encode`, which needs the `android.net.Uri` import. The plain web search case passes the keyword through as it is, and I'll leave that alone.

Tests should cover these cases. First, a station and time with no matching alarm: the loading view ends up GONE. Second, two loads in a row where the first finishes last: the displayed item is the one from the second request. Third, a null description: the description view shows empty text and no "null". Fourth, a keyword with spaces or Japanese characters: it produces percent-encoded Yahoo and Wikipedia URLs.